The all-brands screen has two problems. If the removeCategory list from the server contains a blank or non-numeric entry, for example a trailing comma, the screen crashes while filtering brands. Such entries should be ignored while the valid ids are still removed. Also, the banner auto-scroll timer keeps running after the fragment's view is gone, and a new one starts each time the banner is set up again. This leaks work and can touch views that no longer exist.

The brand filter splits brandMore.removeCategory on commas and trims each piece. It then calls Integer.parseInt inside removeAll. An input like "3, 7," or any stray text throws NumberFormatException, and that takes the fragment down. I'll compare brandData.id against removeBrandId.toIntOrNull() instead. A bad entry then yields null, which matches no brand id, so it simply removes nothing. I prefer this to filtering the list up front or wrapping the loop in try/catch because it is a one-spot change and keeps the existing loop and logging. It assumes id is a non-null Int, which is probably the case but still needs a look. I'll also update the comment to describe the new behaviour.

For the banner, the code creates an anonymous Timer that first fires after 2000 ms and then every 4000 ms, posting Update through the handler. No reference is kept, so nothing can stop it. I'll hold it in a nullable bannerTimer field and cancel any existing one before scheduling, so re-running setup doesn't stack timers. I'll cancel and null it in onDestroyView, since the timer drives views and that's the lifecycle point where they go away. A Runnable already posted to the handler may still run once after cancel. Removing callbacks for Update may also be worth considering. Tests should check that "3,,x, 7" removes brands 3 and 7 without crashing, and that no timer ticks remain after the view is destroyed.